In FileDownloader, getUpdateUrl reads the UPDATE_URL meta-data but stores it in a local variable named key. That reads as if it were some app key, which confuses anyone maintaining the update flow. The name should say what the value is, with behaviour unchanged.

Right now getUpdateUrl looks up the application's meta-data bundle through the package manager, reads the "UPDATE_URL" string into a local called key, logs it, and returns it. If the bundle is null or the package lookup throws NameNotFoundException, it returns null. The only problem is naming: key suggests a credential or app key, not an update URL. A companion cleanup in ToastUtil is fixing a similarly misleading parameter name (resId holding plain text), so this fits that effort.

I'll rename the local to updateUrl everywhere in the method: declaration, assignment, log argument and return. There's no reason to restructure the method, and nothing outside it can see a local variable, so no callers change. I'll leave the log text "appKey is " alone to keep output the same, though it is just as misleading and could be reworded later. Behaviour, including the null return paths, stays identical, so a test only needs to confirm the UPDATE_URL value is returned, and null when it is absent.